The application class has been renamed, but this league pre-raffle teams view holder still reaches the application singleton through the old name. It no longer resolves, so the module does not build. This holder, and the other list view holders that use the singleton for resources, Picasso and fonts, need to point at the renamed application class. The goal is only to get the build working again. The team list should look and behave exactly as it does now: same placeholders, colours, fallback text and typefaces.

Today LeaguePreRaffleTeamsViewHolder gets every Context it needs from Elravex_.getInstance(). It uses it in several places:
- the field initializer that loads ic_placeholder_team_small (only its intrinsic size is used, to size the shield);
- the gray_dark text colour in the default branch of the status switch;
- all four Picasso.with calls, for shield and profile pictures, remote and placeholder;
- the getString(R.string.empty) fallbacks for a null team or player name;
- the FontTypeImpl_.getInstance_ calls that set the OpenSans bold and regular typefaces.

All of these go through the single imported class. With the application class renamed, that import is the break.

The fix is to point the import and every call site at ElravexApplication_. I am keeping getInstance() and each call's shape exactly as they are. This file passes the instance straight to Picasso.with and ContextCompat. The sibling InviteTeamItemViewHolder and InviteFriendsViewHolder call getApplicationContext() on it first for Picasso.with. I am not going to make them consistent as part of this. Each file keeps its current form, so the change stays a pure rename with no behaviour difference.

One alternative is to keep an Elravex_ alias that forwards to the new class. That would leave two names for the same singleton and hide stale references, so I'm not doing it. Another is to take the Context from itemView.getContext() and drop the singleton from view holders altogether. That is arguably cleaner, but it changes which Context themes the colours and loads the drawables. It also touches far more than a rename should. That belongs in its own piece of work.

There are a few timing and edge cases to keep in mind. The drawable field is initialised when each holder is constructed, so the application instance must already exist by then. That requirement is the same before and after. LordeTiaRankingItemViewHolder has a static margin read when its class loads, and it has the same dependency. Its Javadoc still names Elravex_ in prose, and other comments may too, so those probably need a look to keep the wording accurate. The null-or-empty checks on getShieldPicture and getProfilePicture stay untouched. Null and empty strings still take the placeholder branch, and into() still replaces a pending load on a recycled row.

Other places have to change with this. The same import swap is needed in every view holder that uses the singleton, including InviteTeamItemViewHolder, LordeTiaRankingItemViewHolder and InviteFriendsViewHolder. There are probably more elsewhere in the project. I should search the whole source tree for Elravex_ and for the bare Elravex name, rather than trusting a list. The manifest's application entry and any class-level references to the renamed class probably need checking as well. The FontTypeImpl_ singleton takes the application instance as its argument, and that parameter type may also need a look.

For verification, the main check is that the project compiles and no reference to Elravex_ remains. Beyond that, a binding test on this holder should pin down the behaviour that must not move:
- a TeamVO with null team and player names shows the R.string.empty text;
- a status outside the handled cases gets the gray_dark colour and a hidden status icon;
- null or empty picture URLs still load the small team and no-border player placeholders, with the team placeholder sized to its intrinsic dimensions.